The bus checks in VehicleInfo mask the bus field with bare numbers (1, 2, 4) but compare the result against the named bus constants. The mask and the constant can drift apart unnoticed. Each check should test exactly the bit its constant names.

Today isBus_OBD2, isBus_J1708, isBus_J1587 and isBus_J1939 each AND `bus` with a literal and compare the result to CB_OBD2, CB_J17_J15 or CB_J1939. This is probably correct only because those constants hold 1, 2 and 4, and I still need to confirm that. If a constant ever changes, the mask stays stale and the check silently returns false forever. Other classes are getting the same treatment: magic state numbers and the version string are being replaced with named values. The fix here is to mask with the same constant that is compared, giving the form (bus & X) == X. I prefer that to a `!= 0` test because, if a constant ever covers several bits, this form requires all of them.

J1708 and J1587 share CB_J17_J15, so those two methods must keep agreeing, as their comment says. A test should check bus = 0 and each single bit alone. It should also check combined values, such as all bits set, to prove that an unrelated bit does not affect any other check.